Every Robolectric test class that talks to the mock server repeats the same setup: a static @BeforeClass method calling Api.start() and a @Before method calling Api.start() again. The copies are noisy, easy to forget in a new test class, and inconsistent. Tests should get a running, reset server just by being server-backed tests, with no per-class boilerplate.

Right now DiscussTest, like LogoutTest, NameSettingTest, NewsTest and the others, has a @BeforeClass startServer (or server) that calls Api.start(). It then calls Api.start() again in its @Before method, probably so answers are reset before each test. Each class also imports BeforeClass only for this. I want the server lifecycle to live in one place. Since these tests already lean on Api's static helpers (Api.ok, Api.answers), the simplest route is to make each test class extend Api and let Api carry the JUnit hooks. That is lighter than a rule field in every class.

JUnit runs a superclass's @Before before the subclass's, so DiscussTest's own setUp, which keeps setting touch mode, still runs after the server is reset. Classes that keep other setup, like PackagesTest or BindAccountTest, only lose the Api.start() call. I still need to check that the hook in Api has a name no subclass method overrides, because an override would stop it from running. A good check is that an Api.answers entry set in one test does not carry over into the next.